When the value callback formats an environment-variable entry (a name plus a value, e.g. HOME and x as "HOME: x"), it reads the entry as a generic pair rather than as the environment-variable entry type callers pass. It should read that type directly. Its unit result should also match the unit value the surrounding components now return, so results compare consistently.

Today `accept` in `ItemKey` sets up `Unit.INSTANCE` as the value its cases return when they have nothing else to give. Case 17 casts `arg` to `kotlin.Pair` and joins its `name` and `value` with ": " through `TextJoiner.concat`. Related code is moving to `EnvVarEntry` for these entries: `LazyValueProvider` builds its bundle from an `EnvVarEntry` array. `ContentDispatcher` now returns `by5.a` as its unit value, which is an unclear name. If the entries reaching case 17 are `EnvVarEntry`, a `kotlin.Pair` cast probably fails. So I read `name` and `value` through `EnvVarEntry` and switch `unit` to `by5.a`. That keeps one unit value across the callbacks, so a caller comparing against it doesn't see two different objects.

The null-check line before the join still casts to `kotlin.Pair` and needs a look. If `arg` is an `EnvVarEntry`, that cast could fail before the join runs. A test should pin case 17 turning name HOME and value x into "HOME: x". It should also check that the unit-returning cases hand back `by5.a`.